In the tilt screen, if I pick a different tilt type and then press Cancel, my earlier tilt setting is still lost: the kept config has already changed. Cancel should leave the previous tilt config exactly as it was.

Right now the activity passes its own tiltConfig object straight to TiltArtFragment through setTiltConfig. The fragment probably writes the user's choices into that object as they happen, for example when tilt_button_none is clicked, so the activity's state changes before the user confirms. Cancel then closes the screen, but the shared object keeps the edits. I fix this by giving the fragment a fresh TiltConfig that copies tiltType, centerX and centerY, and null when tiltConfig is null. That keeps the fragment's existing null handling. The fragment and onConfirm stay untouched, and the kept config changes only through whatever onConfirm already does with the config it receives.

A clone or copy-constructor on TiltConfig would also work. Copying the three fields inline keeps this to one call site, but if TiltConfig gains more fields this copy has to grow too, so that needs a look. The test should open the screen with a radial config, click the "none" button, press Cancel, check that the fragment is gone, and assert that activity.tiltConfig.tiltType is still RADIAL.